The voice-recording "start" control and the "more" button on each diary detail item are plain image views, so they can only show an image. Both should be text views, so they can show text or a label. Every screen that inflates these layouts must still bind and behave as before, including the diary access status and its more button.

The binding classes mirror their layouts. Today `VoiceRecordLayoutBinding` types `actionRecordStart` as an `ImageView`, and `ListItemDiaryDetailBinding` types `diaryDetailMoreBtn` the same way. The layout elements for `action_record_start` and `diary_detail_more_btn` become `TextView`s, so the fields, constructor parameters and `findChildViewById` locals must become `TextView` too. `findChildViewById` is generic, so the cast happens where its result is assigned. A layout and binding that disagree would throw a `ClassCastException` when the view is bound, not fail at compile time. Once the more button changes, `ListItemDiaryDetailBinding` no longer uses `ImageView`, so that import goes.

Callers must follow. `DiaryDetailAdapter.bindDiaryAccess` takes `moreBtn: ImageView`, so it becomes `TextView`, and the adapter's `ImageView` import goes with it. I still need to check the code that drives `actionRecordStart` for image-only calls such as `setImageResource`, since a `TextView` has none. A test should inflate and bind both layouts without a cast failure, and check that the diary access label and more button behave as before.